Across the app's controllers, presenters and dialogs, view lookups still carry explicit casts on findViewById results. These are redundant now, and lint flags them as noise. The lookups should read without the casts, with no change in behaviour, so the warnings go away.

In MeterController's constructor, beatButton is assigned from activity.findViewById(R.id.beatButton) with a cast to BeatButton, and meterButton from R.id.meterButton with a cast to Button. Since the platform and support libraries declared findViewById as generic (returning T extends View), the target type is inferred from the field being assigned. The casts add nothing, and lint reports them as redundant. Dropping them leaves the bytecode effectively the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now. So there is no behavioural edge case to guard.

Other classes get the same cleanup so the codebase is consistent: AutomatorTrackerView, TempoPresenter, LedPanelController and AutomatorDialog. One place needs care: calls passed straight as method arguments, like the toggle constructors in LedPanelController. There, inference depends on the parameter type, so I should check those still compile. No new test is needed, only a clean build and lint pass.